The excellent-work callback in ExcellentRevealPresent re-casts the incoming `List<ExcellentItemInfo>?` to the type it already has and copies it into a local variable. The cast does nothing and makes readers wonder why it is there. The handler should read cleanly while keeping exactly the same empty/non-empty behaviour.

In netSuccess the parameter data already has the type List<ExcellentItemInfo>?, because the HttpCallBack is parameterized that way. The code still does `data as List<ExcellentItemInfo>?` into a local list and then checks list.isNullOrEmpty(). That cast can never fail and never changes anything. It is leftover noise and probably draws a compiler warning. I'll drop the local and use data directly. isNullOrEmpty() is a Kotlin contract function, so after the check fails the compiler smart-casts data to a non-null list, and passing it to loadSuccess still compiles.

Behaviour has to stay identical. A null or empty list still calls showNoDataInfoMsg and then finishSelfPage. A non-empty list still goes to loadSuccess. Nothing outside this callback needs to change. A test can pin down three cases: null, an empty list and a one-item list. Each should trigger the expected view calls in the same order as before.